Several global fields in CommonUtils have names that say nothing about what they hold. `autoUpdateEnabled` actually gates stat recording and crash uploads. `counter` holds the distribution channel id. `cleanLevel` is the app version code. `logEnabled` and `cancelled` are set from the "newfeature" and "develop" marker files. Anyone reading the stats store, the crash handler or app startup is misled by these names. Please rename them to match their meaning, everywhere they are used, including tests. Behaviour must stay exactly the same.

In the stats store, `addNode` returns early when `CommonUtils.autoUpdateEnabled` is false. It does this before validating the key and before calling the listener. It also stamps every `StatNode` with `CommonUtils.counter` as the device number and passes the same value to `listener.onRecordAdded`. The upload path and `flushPending` test the same flag, return true and do nothing. The comments repeat the misleading names. Elsewhere, `counter` is loaded from the cached "App.DistributeChannel" setting or the `DISTRIBUTE_CHANNEL` manifest entry, and `cleanLevel` is set from the package versionCode. So the field names are simply wrong labels.

The fix is a pure rename. `autoUpdateEnabled` becomes `reportingEnabled`, `counter` becomes `distributeChannel`, `cleanLevel` becomes `appVersionCode`, and `logEnabled`/`cancelled` become `newFeatureEnabled`/`developModeEnabled`. I am not adding accessors or a separate config object. The rest of the code reads these as plain public statics, and a rename keeps the change mechanical and easy to review.

Every reference has to move in the same step, otherwise nothing compiles. That means this store, the `CrashHandler` upload gate and its dump file names, `AppMain` startup, the version check in the update routine, and the crash test's expected file name. The comments in this file need the new names too, so they don't point at fields that no longer exist. I'll also search for any remaining uses of the old names, for example through reflection or string references; there probably are none.

The defaults and every comparison stay as they are. Reporting starts as true, the channel as 0, and the version as 0. The -1 sentinel handling for the channel stays the same, as do the early-return values. The existing tests should pass unchanged apart from the renamed field. The crash dump name test already pins the "v" + version + "_" + md5 format. The tests should still show that stats are dropped when reporting is off, and that the device number recorded on a node equals the channel id.